The main menu has no way to reach the results-interpretation screen, even though the app now has one. Users should be able to open it from a button on the home screen, just like the other sections. Analytics tracking in the main screen should also go through the readable EasyTracker API for activity start and stop, consistent with the other screens.

Right now MainActivity's onClick switch routes each home-screen button to its activity, such as btn_nemocnicni_sledovani to NemocnicniSledovaniActivity. The click binding in setup covers the hospital, ambulatory and clinical-evaluation buttons, but nothing handles btn_interpretace_vysledku. I'll add a case that calls startActivityTo(InterpretaceVysledkuActivity.class), following the same pattern, and bind the click next to the others. The button itself has to exist in the layout, and the activity must be declared in the manifest; both still need a look. Without the binding, tapping the button would do nothing, so that's the obvious thing to check by hand.

Separately, onStart and onStop call com.google.a.a.a.p.a((Context) this) with unclear a/b methods. The other activities are moving to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), so MainActivity should match. Start and stop must stay paired in onStart and onStop. The Context import may become unused afterwards; that's worth checking.